On the account logout-reason screen, two server requests fail without any feedback, because their HTTP errors are silently swallowed, so the user has no idea why nothing happened. Also, the countdown timer keeps running after the screen closes. Errors should be shown to the user, and the timer should stop when the screen goes away.

In LogoutReasonActivity, two request callbacks have empty onHttpError(errCode, errMsg) bodies. When one of these requests fails, the user gets no message at all. The screen looks unresponsive, which matters on a flow like account deletion. The simplest fix that fits the rest of the code is to show errMsg with ToastUtils.showShort in both callbacks. I use the server's message as-is and don't map errCode to my own text, because errMsg probably already holds something readable. It could be empty, though, which still needs a look.

The activity also holds an rxTimer, probably for the verification-code countdown behind tv_get_code. Nothing cancels it when the activity is destroyed, so it can keep ticking and touch views that no longer exist. I override onDestroy, cancel rxTimer when it is not null (it may never have been started), and then call super.onDestroy(). A test should check that a failed request shows the toast, and that leaving the screen mid-countdown stops the timer without a crash.